Several flows around the social screens misbehave. Pressing back on a profile opened from a follower list closes the list instead of just the profile. Pressing back on a profile opened from the leaderboard leaves the whole board for home. A guest who taps comment on a feed row goes straight to the comments screen instead of being asked to sign in. After a comment is posted and the screen closed, the row's comment count does not update. Deleting one's own post from the feed menu leaves it in the profile grid and post count. Back should step out one screen at a time, and counts should stay current.

Today `ProfileFragment.closeProfile` walks the fragment manager's list from the top. It closes the first visible fragment whose tag is in `CHILD_SCREENS`, and only when it finds none does it send `MainActivity` to the home tab. `LeaderBoardFragment.closeLeaderBoard` has no such walk: it always calls `showHomeTab`. So a profile opened from a leaderboard row is skipped on back and the board goes with it. `UserListFragment.onBackPressed` likewise closes itself at once, even when a profile opened from one of its rows sits on top.

For the leaderboard, I don't want to copy the loop. I'll make the walk a static `closeTopScreen(FragmentActivity)` on `ProfileFragment` that returns whether it closed something. `closeProfile` and `closeLeaderBoard` then each fall back to `showHomeTab` only when it returns false. Both tabs then share one idea of "the screen opened last". For the user list, the profile comes from `NavigationHelper.openProfile`. I'll keep the `ProfileFragment2` it hands back in a field. While that profile is visible, back goes to it and `onBackPressed` returns false, so the caller does not treat the list as closed or reload follows yet. The `followsChanged` answer stays tied to the list itself closing.

The comment problems have separate causes. `onCommentClicked` opens comments without checking the session. I'll route it through the existing `signedIn()` check, which probably brings up the login screen for guests, and open comments only when a user comes back. Counts go stale because the comments branch of the walk ignores what `CommentFragment.handleBackPress` reports. I'll use that result: when comments changed, every `ProfileFragment` in the manager gets `refreshCounts`. Putting this inside the shared walk means a comment screen closed over either tab refreshes the feeds.

For deletion, the post vanishes from the feed, but the user's own profile grid and "posted" figure keep the old data. When `onProfileReady` fires I'll call `refreshCounts` as now and also ask `MainActivity.refreshProfileFragment` to reload. That probably ends up in `ProfileFragment2.loadPosts`, so `loadPosts` loses its `private`. That method starts a fresh list on each call and leaves older references untouched, which I need to keep in mind: anything holding the old list won't see the reload.

Edge cases. `closeTopScreen` takes the activity as a parameter, so a detached fragment calling it needs a look, since `closeProfile` reads `getActivity()`. The user-list field can outlive the profile it points at; checking `isVisible()` guards that. Posting a comment then backing out must leave the row reading "1 comment".

The tests should cover each flow.
- Follow test: after unfollowing from a profile reached through the follower list, one back leaves the user list on screen and a second back closes it.
- Leaderboard test: back from a profile keeps the board frame visible, and one more back hides it.
- New guest test: tapping comment shows login and not comments. After signing in, a comment is posted and closed, and the row reads "1 comment". A follow from another user then makes the home feed badge visible.
- Own-post deletion test: seed the user's post list and count, and open the profile so the grid holds one item. After deleting from the feed, wait for the grid to empty and check the posted count reads "0".